The comments in refAddLink across the generated association classes, such as ImplementingService, say that a null end passes the type checks and then throws NullPointerException at the outermost-package comparison. That comparison guards against null ends, so the comments misdescribe what happens. They should describe the real behaviour so readers are not misled.

In ImplementingService.refAddLink, the type checks let a null firstEnd or secondEnd through, since each instanceof test is guarded by a non-null test. The comment above the package comparison says both ends are dereferenced there, so a null end throws NullPointerException. The condition itself begins with firstEnd != null && secondEnd != null, though. Short-circuit evaluation means a null end never reaches refMetaObject().refOutermostPackage(). The closure test is skipped and execution continues past the block. So the code is fine and the comment is wrong. I only change the comment, to say that a null end skips the closure test and reaches the container. The note that the closure test applies only when the outermost packages differ stays.

The same wrong wording probably appears in the sibling associations, including CommonContent, Columns, IdentificationSchemes and InputMessageMapping. I need to fix all of them the same way so they stay consistent. A test could pin this down by calling refAddLink with one null end and a valid other end and checking that no NullPointerException comes from the package comparison. What happens after that, in the container, still needs a look.